HealthcareGroupViewHolder's bind signature uses the opaque listener type p_2 and calls yc.f_2.m as its null check. Other holders and callbacks are moving to the standard Kotlin types. This holder needs to match them so its bind override still agrees with the base class and stays readable.

Today HealthcareGroupViewHolder.bind takes a p_2 listener and checks the cast HealthcareProgramData with yc.f_2.m(item, "item") before filling the title, price and subtitle views. The names are unclear. Since the shared listener type is becoming kotlin.jvm.functions.Function2 elsewhere, such as in MultiItemViewHolder, FunctionComparator and the click actions, this override has to take Function2 too. Otherwise it probably no longer matches BaseViewHolder.bind, so I should check that base class.

The change stays narrow. I swap the import to Function2, change the parameter type, and replace the check with Intrinsics.checkNotNullParameter using the same "item" label. I keep the fully qualified call, matching MultiItemViewHolder, rather than adding an import. View binding stays as it is. A test should bind a HealthcareProgramData and assert that the three text views hold the name, the formatted start price and the category.